The splash screen's update check compares version names as plain strings, character by character. A server version like "1.0.10" is treated as older than an installed "1.0.9", so users are never told to update. Versions should compare by their numeric parts.

Today SplashActivity checks `Utils.getVersionName().compareTo(data.version!!) < 0`, which is a lexicographic string comparison. The comment beside it says as much. That works for "1.2.0" against "1.3.0". Once any part reaches two digits it breaks: '1' sorts before '9', so "1.0.10" looks older than "1.0.9" and both the forced and the optional update alerts are skipped. I'll add a small private helper that splits both strings on dots and compares each part as an integer. The shorter version is padded with zeros, so "1.0" equals "1.0.0". A part that doesn't parse counts as 0 rather than throwing. It returns the first nonzero difference, so the existing `< 0` check keeps its meaning.

The comment should describe the new rule. The optional-update test in SplashTest should use a server version like "1.0.10", so the alert only appears if the comparison is numeric. That test probably depends on the installed version being a lower "1.0.x", which still needs a check.